The fragment groups (survey and rank) cast each child to BaseTabFragment before storing it as the current fragment. The stored current fragment should match the element type of the child fragment list, so subclasses assign it directly. That avoids repeated, fragile downcasts in every group.

In SurveyGroupFragment, the page-selection path fills currentFragment only while it is still null and while position is below getFragments().size(). It does this by casting getFragments().get(position) to BaseTabFragment. RankGroupFragment does the same with mData.defaultIndex. The cast exists only because the declared type of currentFragment and the element type of getFragments() in BaseFragmentGroup disagree. Every subclass then repeats an unchecked downcast that could throw if a non-tab child were ever added. I would rather align those types in the base class than keep a cast at each call site. I still need to check whether getCurrentFragment or other callers rely on the narrower type.

Once the types line up, both assignments become plain reads from the list. SurveyGroupFragment then no longer needs its BaseTabFragment import, so I drop it. The null check and the size guard stay as they are, so the partially created child list is still handled. A test should confirm that getCurrentFragment returns the child at the default or selected index in both groups, and that it stays null when the index is not yet covered.